The navigation drawer fragment, and the fragments, adapters and drawer toggle around it, refer to Fragment, RecyclerView, LinearLayoutManager and DrawerLayout members by short, unclear names such as b(), c(Bundle), p(), a(int), i(View) and j(View). Those names do not match the support library's documented API. The code probably does not build against it, and a reader cannot tell which lifecycle step or drawer action each line means. The calls and overrides should use the library's documented names, and drawer, selection, preference and lifecycle behaviour should stay exactly as it is.

This fragment builds the drawer list in onCreateView. It makes a LinearLayoutManager from b(), sets its orientation through a(VERTICAL), and then calls setUpAdapter. setUp looks up the drawer view through b().findViewById and reads the status bar colour from c().getColor. It also builds a NavigationDrawerToggle with b(). The override c(Bundle) reads the "navigation_drawer_learned" preference, takes the repository from the application context and restores selectedPosition. f(Bundle) writes "selected_navigation_drawer_position". p() nulls callbacks. isDrawerOpen asks j(drawerView), and both selectItem and closeDrawer close the drawer through i(drawerView). The names alone give no sign of which are lifecycle hooks and which are drawer actions.

The reason for the work is that none of these names line up with the support library's public API. Fragment exposes getActivity, getResources, onCreate, onSaveInstanceState and onDetach. LinearLayoutManager has setOrientation, and DrawerLayout has isDrawerOpen and closeDrawer. Each @Override on c, f and p would probably fail to resolve against the real Fragment, so the fragment would not compile. Even if it did, the framework would never call those hooks. The repository would stay null, the saved position would never be written, and callbacks would never be cleared.

I am going to rename each call and override to its documented counterpart one for one. Every method body stays the same. I considered small private helpers, or keeping the short names as aliases that forward to the real ones, but that would leave two vocabularies in the code and hide the lifecycle. A direct rename also keeps the existing comments accurate once they mention the new names.

Several details must not shift during the rename. setUpAdapter reads repository, so onCreate still has to assign it before onCreateView runs. Using the real onCreate name gives that ordering back its meaning. The key written in onSaveInstanceState must stay identical to the one read on restore, otherwise the position quietly falls back to 0. isDrawerOpen keeps its drawerLayout null check and returns false before setUp. selectItem keeps its null checks. closeDrawer still has no check and is only valid after setUp. I leave that behaviour as it is here because this work is a rename.

The same rename has to reach everything that touches these types. NavigationDrawerToggle overrides onDrawerOpened and onDrawerClosed, guards with isAdded, and calls supportInvalidateOptionsMenu. BaseFragment uses onCreate, onResume and onPause. ApplicationListFragment and ShortcutListFragment need setOrientation, notifyDataSetChanged and the lifecycle names. Both adapters need getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and itemView. ApplicationAdapter extends RecyclerView.Adapter with a RecyclerView import in place of the bs and cp imports. Its own createViewHolder helper probably collides with a final method of the same name on RecyclerView.Adapter, so it becomes createApplicationViewHolder. InstanceHolder is project code, and its callers move to post, register and unregister. Its definition needs a look so the declarations match, and any remaining callers of the old names need updating as well.

A test should pin down the behaviour that depends on the hooks actually running. Recreating the activity should bring back the selected drawer position. The first opening of the drawer should store the learned preference as true, and it should stay true afterwards. After onDetach, selectItem should not notify the activity. isDrawerOpen should return false before setUp, and closeDrawer and selectItem should close the drawer once it is set up. A plain build against the support library is the first check, because every @Override has to resolve.